In the record-creation address picker, location events stop updating the form once a different doc is passed in. Province and city are still read from the first doc's state holders. Events should always update the doc that is currently shown, so the address the user sees stays correct.

Right now the DisposableEffect in RecordCreateAddress is keyed on Unit. Its closure, including consumeLocationEvent, is created once and never rebuilt. The comment claims it sees the latest province and city because it reads through delegated state. That only holds while the state holders stay the same. When the caller passes a new doc instance with its own state holders, the closure keeps reading, and presumably writing, the old ones. Location events then fill in fields of a doc that is no longer on screen.

Keying the effect on doc fixes this. Compose disposes and re-runs the effect whenever doc is no longer equal to its previous value, so the listener is registered again against the current holders. Re-running only on doc is probably cheaper than keying on province and city separately. Those values change often, and delegated reads already give their latest values within one doc. I also need to update the comment so it matches. The effect's onDispose presumably unregisters the old listener, which I should confirm to avoid handling events twice. A test should swap in a new doc, fire a location event, and check that only the new doc's province and city change.